The ranking page in app.family.ui.RankingFragment needs a header that shows the top three entries. That header is built from its own data-bound layout, top_three. Today the data-binding mapper has no entry for this layout, so inflating it with DataBindingUtil fails and the header cannot be bound. The mapper should recognise the layout and produce its binding, so the ranking screen can show the top three.

Right now the mapper knows 200 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number from 1 to 200. The getDataBinder path checks that the view has a tag, then splits the ids into groups of 50 with (localizedLayoutId - 1) / 50 and matches the tag for each layout. The sKeys table maps tag strings such as "layout/guild_anchor_list_0" back to layout ids. Because top_three has no entry in any of these, the lookup finds nothing and no binding comes back.

I will register top_three as id 201 in the lookup and add "layout/top_three_0" to sKeys. Then I will give id 201 its own branch before the grouping arithmetic runs. Id 201 gives (201-1)/50 = 4, a group past the handlers for ids up to 200, so it probably has no group handler. Adding a whole new group method for one layout felt heavier than one early check. That branch returns a new app.databinding.TopThreeBinding when the tag matches. If the tag does not match, it throws an IllegalArgumentException that names top_three, in the same form as the messages for the other layouts. The TopThreeBinding class and the layout XML still have to exist elsewhere, and the binding's constructor has to accept (component, view). A test should inflate top_three and check that it gets a TopThreeBinding, that a wrong tag throws, and that getLayoutId("layout/top_three_0") resolves to R.layout.top_three.